The lock screen's action receiver reads and writes several owner members whose names do not match how they are used. The value taken from EXTRA_PLUGIN and passed to LockUtils.launchPlugin is stored in `retryCount`. The flag set when an app-update message is queued is called `unlockPending`. The handlers for ACTION_CHANGE_MUSIC and ACTION_CHANGE_APP call `stopDismissService` and `stopLockService`. The wallpaper change type is held in a local called `activity`. This makes the receiver hard to follow and easy to misuse. Each member should be named for what it actually holds or does, with no change in behaviour.

Right now the receiver handles ACTION_UNLOCK_APP for the plugin activity by storing `intent.getIntExtra("EXTRA_PLUGIN", 0)` into `owner.retryCount`. That field is then passed to `LockUtils.launchPlugin` in two places: the launch branch and the no-password or within-delay unlock branch. Nothing in these paths counts retries. The value is a plugin identifier, so the name invites someone to increment or reset it as if it were a counter. The same kind of mismatch shows up in the update path. ACTION_UPDATE_APP sets `owner.unlockPending = true`, fills `currentItem` with a time, a UUID, an action string and the update icon, and clears the flag once `lockScreenView.onMessageEvent` has delivered it. The flag tracks a pending update message, not a pending unlock.

The two service calls are harder. ACTION_CHANGE_MUSIC calls `owner.stopDismissService()`, and ACTION_CHANGE_APP calls `owner.refreshAppList()` followed by `owner.stopLockService()`. From the action names alone, the first probably concerns the music service and the second probably refreshes notification state after the app list changes. I still need to read the owner's method bodies to confirm what each one really does before I choose names. Renaming them after a guess would be worse than leaving them alone. The local `activity` in the ACTION_CHANGE_WALLPAPER branch holds `CHANGE_WALLPAPER_TYPE`, which defaults to 1000000 and is compared against 1000000 and 1000001. I will call it something like a change type, which matches the extra's name.

I am choosing plain renames over adding wrapper methods or keeping the old names as aliases. The old names are misleading, and leaving them beside new ones would keep the confusion alive. Logic, extras, defaults, comparison constants and call order all stay as they are. Only identifiers move. In particular, the `lockScreenShown` and `active` checks in the wallpaper branch stay unchanged.

The owner class has to change along with this file: the field declarations, the method definitions and every other reader or writer of `retryCount` and `unlockPending`. Other code probably checks the pending flag, for example to replay `currentItem` when the lock screen view is created later. That reader must be renamed consistently, or the queued update message will never be shown. I will search the whole project for each old identifier, including reflection or string references if there are any, and rename every one.

Since behaviour must not change, tests should pin down current outcomes rather than names. ACTION_UNLOCK_APP with EXTRA_PLUGIN set for the plugin activity should still launch that plugin index when no password is required. ACTION_UPDATE_APP with no lock screen view should leave the pending flag set, and should clear it when a view is present. The wallpaper branch should still start a change for type 1000000 and reset the bitmap for 1000001 only when `active` is true. The music and app-change actions should still trigger the same owner calls as before.